UpdateProfileViewModel still relies on the deprecated androidx.hilt ViewModelInject annotation and the old settings flow and action types. It should be injected the same way as the app's other view models and use the current datastore settings types, so the profile-update buttons keep working.

Right now UpdateProfileViewModel is built through @ViewModelInject. It takes a SetProfileToNetwork plus the old settings.SettingsFlow for isExamShowed and settings.SettingsAction for marking the username as entered. Both dependencies are private. UpdateLevelViewModel and WordViewModel are moving off ViewModelInject to a plain javax.inject @Inject constructor. SetProfileCoroutine and GetProfileFromNetwork already work with app.datastore.SettingsSuspendAction, and LoginViewModel already reads SettingsFlowFactory. So I'll switch this constructor to @Inject with SettingsFlowFactory and SettingsSuspendAction, and remove the old imports.

The click handling for the two buttons moves into standalone suspend tasks in another package. UserNameTask calls viewModel.setProfileToNetwork.run, and UpdateProfileTask calls viewModel.setUsernameEntered(true), so both properties have to become public. The isExamShowed property is probably still derived from the factory's flow, the way LoginViewModel does it; I need to confirm that it compiles with the new type. I also still need to check how Hilt resolves view models once ViewModelInject is gone, and that the fragment's viewModels() still works.

A test should pin down two things. Saving the username calls the action with true. The emitted event is TO_LESSONS when the exam was already shown and TO_EXAM otherwise.